On the main screen, the buttons sit in a scrollable area, and the last one (play video) starts out below the visible part of the screen. Nothing in the tests checks that a user can scroll down and see that button in full. A test is needed so that a layout change cannot quietly make the last button unreachable.

The button container with id uiHolder sits inside a ScrollView as its parent, and playVideoButton is the last button in it. The existing tests cover things like the options menu, but none of them check how the buttons relate to what is on screen. I want a test that pins two things. First, the video button starts off-screen, so getGlobalVisibleRect returns false. Second, after scrolling the parent ScrollView to the button's bottom edge, getGlobalVisibleRect returns true and the visible height equals the button's full height, meaning it is not clipped.

I reach the ScrollView through uiHolder's getParent instead of giving it its own id, so no layout file has to change. That does make the test depend on the nesting staying the same; if the structure changes, the cast will fail. Scrolling to getBottom() should be enough to show the whole button. Under Robolectric, visible-rect results depend on the default screen size, so the first assertion is probably tied to that. The test only needs the Rect and ScrollView imports.